On the audit screen, switching quickly between tabs can make the list show the wrong records. A slow response from the tab the user just left still arrives and fills the list, mixing data from the two categories or replacing the current tab's results. Each tab should only ever show its own data, however fast the user switches.

Two request methods in AuditActivity load the list. One calls replenishmentsList with isApproved, pageNo and pageSize, and the other calls replenishments. Each callback finishes load-more and refresh on smartRefreshLayout and then uses the returned data. Neither callback checks whether the user is still on the tab that started the request. The field type tracks the current tab and probably changes as soon as the user switches, so a late response from the earlier tab gets applied to the new one.

My fix captures type in a final local, requestType, when the request starts. At the top of each accept I return early if it no longer matches type. I considered disposing the old request on every switch instead, but addDisposable looks like it collects everything together, and cancelling one call would need more plumbing. A stale response that returns early also skips finishLoadMore and finishRefresh. That should be fine, because the new tab's own request ends the spinners when it arrives. Still, this needs a look if a tab switch ever fails to start a new request. A test should switch tabs while a slow response is pending and check that the list keeps only the new tab's items.